The plugin has several overlapping ways of reading configured messages. GUI titles and item names go through getText and getTextList, while chat errors such as the missing-permission notice go through getErrorMessage. Menu code like the fish bag, codex, codex tiers and skills menus calls whichever one the author happened to pick. This makes the message surface confusing and hard to keep consistent. I want all menus and error notices to read their text through one unified message lookup, so every configurable string resolves the same way. Nothing a player sees in the menus should change.

Right now the bag menu builds its inventory title, the info emerald, the deliveries chest and its status placeholder from getText and getTextList. Its sell path opens the shop and then compares the open inventory's title with getText("GUINames.Shop"). Elsewhere, SkillMenu sends the no-permission notice through getErrorMessage and the creative-mode notice through getText("ErrorPrefix"). The problem is not a single bug. The plugin offers parallel accessors for what is really one thing, a configured, colour-translated string keyed by path, and callers are spread across them.

I am moving every caller onto getMessage and getMessageList. These already exist or are being unified in the plugin class, which needs a look to confirm they translate colours the same way getText did. I prefer this over keeping getText as a thin alias. Aliases would leave the ambiguity in place, and the next menu would pick a name at random again. Folding getErrorMessage in also matters. If the error lookup prepended a prefix or read from a different section, switching NoPermission to getMessage could change what players see. I need to check that the key still resolves to the same text, including any prefix the config entry now carries.

The main edge case in this file is the title check in sell. ShopMenu.openShop builds its title from some accessor, and the comparison here has to produce a byte-identical string. If the shop still used getText while this used getMessage and the two differed in colour handling, the equality would fail. sell would then silently return without selling. So ShopMenu has to be converted in the same sweep, along with CodexGiver, CodexMenu, SkillMenu and any other menu or listener that matches inventory titles by string. The %status% replacement in the deliveries lore builds a key from the boolean delivery, so it looks up "…Status.true" or "…Status.false". That must keep working under the new accessor.

Once no callers remain, the old getText, getTextList and getErrorMessage can probably go. A test should pin down several things. getMessage and getMessageList return the same coloured strings the old methods did for a sample of GUI keys. The bag's sell flow still detects the shop inventory by title and moves fish into it. The no-permission message text sent by SkillMenu is unchanged.